When a test drive is edited or cancelled, the assigned driver is not notified properly. The screen treats the driver's display name as if it were a user id. So it finds no mobile number for the SMS, and it files the driver's appointment and dashboard entries under the name rather than under the driver's account. The driver therefore never sees the update in their own appointments or activity feed, and the text message has no number to go to. Updating or cancelling a drive should reach the real driver account, using that driver's stored id and mobile number.

Today the edit screen takes Global.sel_fse_name, which the list screen fills from the test drive's driver_name, and uses it as a child key in three places. It reads Login_details/<name> to get mobileno. It pushes the team-lead dashboard entry to Dashboard Activity/<name>, both on update and on cancel. On update it also writes the driver's appointment under appointment_new/User_id. driver_name is a display string such as "Test Drive L2", or the "Add Driver" placeholder. Choose_Driver writes it from the chosen user, and that screen now reads its list from Login_details as well. Login_details is probably keyed by user id, so the mobile lookup finds nothing, mob_no ends up as "null", and the dashboard entry lands under a name key that no account reads. Whatever User_id holds, it is probably not the assigned driver's id, so the appointment goes to the wrong place as well.

I will move the listener to the whole Login_details node. In onDataChange I will walk its children and pick the one whose dsc_name equals Global.sel_fse_name, taking that user's id and mobileno. The id goes into a new field, driver_id, which then replaces the name in the Dashboard Activity path on both the update and cancel paths, and replaces User_id in the appointment_new path. I could instead store the driver's id on the test drive record when Choose_Driver assigns it. That would mean changing the record shape and fixing existing drives. A lookup by display name works with the data as it already is, so I am choosing it, and the team-lead appointment under user_id stays as it is.

Some edge cases. driver_id starts out as Global.sel_fse_name. If the listener has not fired yet, or no user matches, writes fall back to the name key, as the dashboard writes do today, and mob_no keeps its prior value. An unassigned drive whose driver_name is still "Add Driver" will match no one. That case needs a look rather than being passed over quietly. If two users share a dsc_name, the last child in the loop wins. The value listener stays attached and receives the whole node again on every change, so driver_id and mob_no refresh whenever Login_details changes. The comparison is an exact string match on dsc_name, so case or spacing differences will miss.

Choose_Driver also needs to write to the branch-suffixed "test drive" node, because this screen reads "test drive"+branch. Otherwise assignments and edits would touch different records. I should also confirm that Choose_Driver's driver_name really is the same value as dsc_name in Login_details, since the whole lookup rests on that.

A test should seed Login_details with a user whose dsc_name equals a drive's driver_name, plus an id and a mobileno. It should open the edit screen for that drive, save, and assert three things: the appointment appears under appointment_new/<id>, a dashboard entry is pushed under Dashboard Activity/<id>, and the SMS goes to the seeded number. The cancel path should be checked the same way for the dashboard entry and the SMS. Another case should cover a driver_name with no matching user, to pin down the fallback behaviour.